When a user binds a new phone number, the password they type on that screen is never sent to the server. So they can't afterwards log in with the new number and that password. The bind request for a new phone should carry the password so the login works.

In BindNewPhoneActivity, the submit handler hides the keyboard and starts BindNewPhoneBindTask with only the phone number and checkcode. doInBackground then calls ServerApi.bindPhone(phone, code). The screen has a passwordInput field, but its value is dropped, so the phoneBind.shtml request carries no password. I'll have the task take the trimmed password text and pass it through, and give bindPhone a third parameter.

BindPhoneActivity shares bindPhone and has no password to set. Rather than add a second API method, I'll pass null there and have bindPhone add the "password" param only when it is non-null. That keeps the old flow's request unchanged. An empty string from the new-phone screen would still be sent; whether that case needs handling probably depends on validation elsewhere. The test should bind 13900000007 through the new-phone screen and then confirm that ServerApi.login with that number and the entered password returns error code 200.